The system bar color helper still relies on our own copies of the insets compat classes, and it picks the per-SDK controller by hand. It also takes the old theme ColorMode, while the fragments and the Compose-screen code now use the shared colormode ColorMode. It should use the AndroidX window insets controller and accept the shared ColorMode, so every screen can set bar colors the same way.

Right now SystemBarColors builds a SoftwareKeyboardControllerCompat from the decor view. Then it picks WindowInsetsControllerCompat.Impl30, Impl26, Impl23 or Impl20 from Build.VERSION.SDK_INT, using the local insets package. That is exactly what androidx.core.view.WindowInsetsControllerCompat does internally when built with the window and a view. So the clean fix is to construct that controller from window and decor view and drop the manual SDK branching. I don't want to keep the ladder and only swap imports, because the library's Impl classes are not public API, and our copy would drift from it. I keep an int sdk local, since the color logic below probably still branches on API level. Whether it is assigned before every use still needs a look.

ColorMode moves to de.telnevio.energy.colormode. BackPressFragment now calls SystemBarColors.applySystemBarColors(style, context, window) statically, and the night-mode task passes DARK or LIGHT from the configuration, so both need this signature to take the new type. The useLightBars rule, which is true for anything other than DARK, stays as is. A test should check that DARK gives dark-icon-off (light bars false) and LIGHT gives light bars on the controller, across the API levels we support.